The floating text toast is supposed to appear next to its anchor view, but it shows at the default system position instead. Plain text toasts have their position ignored by the system. The hint should float where the anchor is, or it reads as disconnected from what it describes.

Today makeText wraps a plain Toast.makeText result and passes it, with the anchor, to the FloatTextToast constructor. The positioning elsewhere in the class probably uses gravity and offsets taken from the anchor. The system does not honour position on a toast that has no custom view, so that placement has no effect. The fix is to give the toast its own view. I'll build a TextView with the text, white lettering, a semi-transparent dark background (0xCC333333) and small padding, and set it with setView. Writing a custom Toast class or switching to a PopupWindow would mean rewriting every caller. This way the public makeText signature stays the same, and the existing positioning code now takes effect.

I'll keep the Toast.makeText call so the context and duration handling stay as they are, then replace its view. I'll add a short doc comment explaining why the view is custom. The padding is in raw pixels, which is acceptable for now. A test should check that the toast's view is a TextView holding the given text. If the test setup allows it, the test should also check that the gravity and offsets computed from the anchor are applied.